The prize center screen's requests to the prize page endpoint go out without the standard headers the backend expects from this part of the app. Both the single-prize lookup (triggered from a scanned prize QR code) and the paged prize list call the same endpoint through the plain post helper, so the server probably cannot identify the user or tenant context. These requests should carry the app's default header set, like other calls to this backend, so that prize details and the prize list load correctly.

In PrizeCenterActivity, two methods build a paramsMap and call HttpThirdUtil.post with the URL, the map and a MyRequestCallBack. Both hit RequestUrlConfig.GET_PRIZE_PAGE_URL. The first sends tenantId, scoreActivityPrizeRecordId and a formatted recordDate from prizeQrCodeInfo. The second is the paged listing and sends size 20 among other fields. The three-argument overload attaches no custom headers, and that is the gap: this endpoint probably expects the headers that HttpThirdUtil.getNgDefaultHeadParams(mContext) supplies.

I want to use the existing overload of HttpThirdUtil.post that takes a header map and a RequestParametersWayEnum, and pass getNgDefaultHeadParams(mContext) and RequestParametersWayEnum.Common. That keeps header building in one shared helper instead of hand-putting token or tenant keys into a map in this activity. I still need to check that Common encodes the body the same way the short overload did, since changing from form to JSON encoding would break the server's parsing. The only other change is importing RequestParametersWayEnum. The callbacks and the parsing of response "data" into PrizeInfo stay the same.

One edge case is mContext. If it can be null when a request fires, for example after the activity finishes, then the header helper could fail. I will look at how other callers handle this. A test should check that both requests carry the default headers alongside the unchanged body fields. It should also check that a successful response still fills the prize detail and the paged list.